The online playlist songs screen and its sibling list screens depend on base classes and helpers with meaningless names. The fragment base is `h_2`, the task type is `d_2`, the scheduler is `e_2` with methods `a` and `b`, and the activity field is `c_3`. Reading the code, you cannot tell that a call cancels the previous load or starts a new one. The shared types should carry descriptive names, and every fragment using them should be updated consistently. This makes load-task lifecycle handling (cancel on destroy, restart on paging) readable and reviewable. Behaviour must not change.

Today OnlinePlaylistSongsFragment extends `n.c.a.h_2`. It holds its loader as a `g.e0.a.d_2<Pair<Page, ArrayList<SongInfo>>>` and builds its SongListAdapter from the inherited field `c_3`. It drives loading through `g.e0.a.e_2.a(...)` and `e_2.b(...)`. From the call sites, `a` runs whenever a non-null `loadTask` is about to be replaced, and again in the teardown block that also handles the paginator. So `a` cancels a queued or running task, and `b` submits a new SongLoadTask. BaseListFragment already says this in its comments ("Cancel queued or running"). The names just don't.

These types are shared. BaseGridListFragment, BaseListFragment and HomeFragment use the same base class, task type, scheduler and activity field. So I'm renaming at the definitions: `h_2` to SupportFragment, `c_3` to supportActivity, `d_2` to Task, and `e_2` to TaskScheduler with `cancel` and `execute`. I'm doing it project-wide in one pass rather than hiding the old names behind local aliases or wrappers in each fragment. Per-fragment wrappers would leave the cryptic names at the source and spread a second vocabulary across the codebase. While I'm at it, I'm also renaming the adapter types the siblings use: `a_2` becomes CommonAdapter with `convert`, and `e.c` becomes ViewHolder. This fragment only touches the fragment, task, scheduler and activity-field names.

Every call site has to keep its order and guards. In onViewCreated, the cancel-if-non-null still comes before the new SongLoadTask is assigned and executed. `loading = true` in onLoadMore stays ahead of the cancel. The teardown path still cancels only when `loadTask` is non-null. The generic parameter of `loadTask` must stay `Pair<Page, ArrayList<SongInfo>>`, or SongLoadTask will no longer fit the field. Since `c_3` is an inherited field, every subclass that reads it needs the new name. The same goes for any override of the CommonAdapter callback: an override still spelled `c` would silently stop overriding `convert`. Both are worth a project-wide search. One stale comment in BaseListFragment still mentions `e_2.a` and should be reworded.

A test should pin down that the fragment still cancels the previous task before executing a new one, both on view creation and on load-more. It should also confirm that teardown cancels an outstanding task, and that the adapter receives the hosting activity. Beyond that, a clean compile of all the affected fragments is the main guard. Broken overrides or unrenamed references would show up there, unless a leftover override spelled `c` still compiles.